The playback and sync services end up with their own Dao, MusicProvider and ApiHelper, separate from the ones the screens use. A playlist set from a screen, such as search results, is then not the one the player reads. The process should hold one of each.

Right now `App.dotComponent()` hands the screens the app's `DotComponent`. The services probably get their injections through `component()` from `BaseApp`, which likely builds its own `RadioComponent` from `BaseModule`. Both graphs hold scoped providers, so each builds its own `Dao`, `MusicProvider` and `ApiHelper`. When `SearchActivity` hands its results to its `MusicProvider`, the `BasePlaybackService` holds a different instance and never sees them.

`DotComponent` now extends `RadioComponent`, so it carries the `inject` methods for `BasePlaybackService` and `SyncService`. I can override `component()` in `App` to return `dotComponent`, and the services then inject from the same graph. I prefer that to having the screens reach into a component built in the base class, because `DotComponent` also provides `Analytics`, which `RadioComponent` lacks.

I still need to check that `dotComponent` is assigned before any service calls `component()`. It probably is, since it is most likely set in the Application's `onCreate`, and that runs before any service starts. I also need to check that `BaseApp` does not cache a component somewhere else.

A test should pin down that the `MusicProvider` injected into the service is the same instance as `dotComponent().musicProvider()`, and likewise for `Dao` and `ApiHelper`.